The upgrade screen keeps its upgrade prompt in a field called just `dialog`, which gives no hint of what it holds. The field should carry a name that says it is the upgrade dialog, so the pure-mode dismissal in `onResume` and other uses read clearly. This is part of a broader push to give vague field names descriptive ones.

In `UpgradeActivity` the nullable `Dialog` field is named `dialog`. `onResume` dismisses it when `HuaweiUtils.isHarmonyOs()` is true and `getPureModeState(this)` is not 0, and only if it is non-null and showing. The name says nothing about which dialog this is. Elsewhere in the codebase the same kind of cleanup is happening: an activity field `pendingCallback` that holds a `FontScalePopup` becomes `fontScalePopup`. I'm renaming this field to `upgradeDialog` in the same spirit. This is a pure rename, and the dismiss condition and its behaviour stay the same.

The field is private, so every reference is inside this class. I still need to check the rest of the file, probably where the dialog is built and assigned, and update every use so it compiles. No behaviour changes, so no new test is needed. The existing build and any upgrade-screen tests should still pass.